When loading the next page of travel notes fails while scrolling, the list gets stuck. Scrolling to the end again at the same spot does nothing, and a later load skips the page that failed. A failed page should be requested again on the next scroll to the end.

In the scroll listener, `mPreLastVisibleItem` is set to `lastItem` and `page` is increased before the request is sent. Repeated callbacks at that position are ignored until the list grows. When the request succeeds, the list grows and everything works. On failure, `onError` only ends the pull animation with `framePtr.refreshComplete()` and shows a toast. So the list never grows, the same trigger position is still blocked, and `page` still points at the page that failed. Any later load would skip that page.

The fix is to roll back in `onError`. Inside the callback, `page` refers to the page that was actually requested, which probably shadows the field. I will set the field through `TravelNoteListActivity.this.page` to one less than that value. This is clearer than decrementing the field blindly. I will also reset `mPreLastVisibleItem` to -1 so the next scroll to the end fires again. The rollback only applies when `page > 1`, so a failed first load or refresh never drops the counter below 1.

The in-city fragment has the same flow, so it needs the same rollback. A test should check two things. After a failure on page 2, scrolling to the end requests page 2 again. After a failure on page 1, the counter stays at 1.